When a download is canceled in HttpDownloadThread, the cleanup is written out twice, in two different loops: log it, remove the database record, delete the partial file, and reset the progress counters. The two copies can drift apart when one is edited. The cancel cleanup should live in one place, with behaviour unchanged.

In the thread's download logic, two loops check whether mDownloadStatus equals DownloadStatus.DOWNLOAD_STATUS_CANCELD. Each one then logs "Download will be Canceld", calls mDb.deleteDownload(this.mSoftId), builds a File from filepath and deletes it, sets mCompleted and mTotal to zero, and breaks. The two blocks match except for indentation. One of them mixes tabs and spaces, which already hints that someone edits them separately. I'll move the body into a private method that takes filepath, since both call sites have that local in scope. I'll add a short comment saying it removes the record and the downloaded file after a cancel.

The break has to stay at each call site, because it exits the enclosing loop and a method can't do that. The order of operations and the log text stay exactly as they are now, so behaviour doesn't change. The return value of f.delete() is ignored, as it is today. A test should cancel during each of the two loops and confirm that the db record and the file are gone, the counters are zero, and the loop exits.